The travel module does not compile. On the food detail screen, the bus-route and complaint entries cannot be registered with the no-double-click helper. The screen should build again, and tapping either entry should still run the same action as before.

In `initView`, `llFoodDetailsBus` and `llFoodDetailsComplaint` pass the objects `FoodDetailActivityInitViewEvent13` and `FoodDetailActivityInitViewEvent14` straight to `onNoDoubleClick`. `tvWexQrcode` passes a lambda instead. The purpose of those two objects is unclear from their names. They probably expose an `invoke()` but are not the function type that `onNoDoubleClick` expects, so the compiler rejects them. I will not change the helper's signature or rework the objects, because other callers may depend on both. I will wrap each call in a trailing lambda that calls `invoke()`, the same form the QR-code line already uses.

This is a small part of getting the module to build. Alongside it come the new repository, service and bean classes, and the ARouter route imports for screens not yet in the build get commented out. It still needs checking whether other screens pass these event objects the same way. A test should tap each entry and confirm its event fires once, even when tapped twice quickly.